The traveller-selection screen for orders compares the order mode against the bare numbers 1, 2 and 3, and returns the chosen travellers under a hard-coded string key in two separate places. Anyone reading it has to guess which number means free travel, tickets or visa, and the mode and key can silently drift out of step with the screens that launch this one or read its result. Please tie these values to the shared named definitions so the meaning is explicit, while the traveller-count rules, the default mode and the returned result stay exactly as they are.

Right now OrderGuestListActivity reads "ordermode" from the intent with a default of 1. In sure() it requires exactly adultNum + childNum selected guests when the mode is 1 or 2, requires exactly adultNum when the mode is 3, and skips the count check for anything else. When action is 2, both the toolbar back handler and the KEYCODE_BACK handler put extraGuests into a result intent under the literal "selectguests" and set result code 2000. The numbers carry no meaning on their own, and the duplicated string literal is an easy place for a typo to slip in and break the caller's lookup.

SelectDateAndPkgActivity probably already owns the order mode values as ORDERMODE_FREE, ORDERMODE_TIC and ORDERMODE_VISA, so I reference those rather than adding a second set of constants here that could disagree with the launching screen. For the result key I use one constant, EXTRASTRINGSELECTGUESTS, in both back paths. I also reword the comment in sure() to name the free, ticket and visa modes instead of the numbers. An enum would be cleaner, but the values travel through intent int extras and the other screens compare ints, so named int constants are the smaller change. Before relying on this I still need to confirm that ORDERMODE_FREE, ORDERMODE_TIC and ORDERMODE_VISA really are 1, 2 and 3, and that EXTRASTRINGSELECTGUESTS is defined as "selectguests" and reachable from this class. Otherwise the default mode, the count rules, or the caller's result lookup would quietly change.

A test should check three things. With no extra given, the mode defaults to free, and the screen still demands adultNum + childNum travellers, for example 3 for 2 adults and 1 child. In visa mode, exactly adultNum is required. With action 2, backing out returns result code 2000 with the guest list under the same key the caller reads.